In BaseActivity, startWebActivity builds the web-page bundle and starts the "/app/web" route through a helper from the com.aliyun.auikits.aiagent package, called through unclear short methods (a_2.e, .f()). The base module should not depend on an AI-agent SDK just to build a Bundle. It should build its bundle with the project's own utilities and call navigation by a readable name.

Today startWebActivity calls a_2.e("url", url, "title", title). That returns something that takes further putString, putBoolean and putInt calls plus create(), and it goes to JumpUtil.Companion.navigateForResult. The result then gets .f() called on it. The names are unclear, and the import ties the common base activity to an unrelated aiagent package. The rest of the module is moving the same way: FileClickListener is being replaced by local lambdas, and the obscure FragmentTransaction calls in LoadingDialogFragment are becoming beginTransaction, remove, commit, add and commitAllowingStateLoss. I will swap the aiagent helper for the project's BundleBuilder in com.belratro.common.utils. I start the chain with putString for "url" and "title" and leave the rest of the chain as it is. I also assume .f() is the navigation step and call navigation() on what navigateForResult returns.

I need to confirm that BundleBuilder has a no-arg constructor, chainable putString, putBoolean and putInt, and a create() that returns a Bundle. I also need to check that navigateForResult's return type really exposes navigation(). The existing key mapping stays as it is, including "isNoVisibility" taking isPost and "isVisibilityClose" taking isNoVisibility. htmlData still appears unused. A test should open the web route and check that url, title, the share fields and rightTitleState arrive in the extras.